The payment-method model class is still called PaymentMethod2. That name says nothing about what the class holds: a payment method's configuration, meaning its code, rate, fee flag and installments, as returned by the backend. The class needs a descriptive name that is used consistently across the SDK, the HTTP interfaces and the tests. Behaviour must stay the same.

Right now PaymentMethod2 is the value type almost everywhere payment methods show up. PaymentMethodManager keeps a LinkedHashMap<String, PaymentMethod2> keyed by hash and rebuilds it with Gson through a TypeToken and InstallmentListDeserializer. The retrofit interfaces OperationsInterface and BatchApi return maps of it. Activities look entries up by the "com.ixvaza.paymentMethodHash" extra. In this test, securityCode walks the manager's entries until it finds the one whose code is "Visa / Mastercard". The trailing "2" is the only thing separating the name from something generic, so I'll rename the class to PaymentMethodConfig.

I want a plain rename, not a wrapper or subclass. A wrapper would leave both names alive, and the Gson TypeToken generics would have to match whichever one the manager stores. Every reference has to move together: imports, generic map types, casts such as the one in SDKPaymentWithDSPReaderActivity.initDiscovery, overrides such as getPaymentMethodSelection, and contract signatures like showPaymentResult. Some local variables are still called paymentMethod2, and renaming them can wait. Prefs are written as JSON, so the stored data probably doesn't depend on the class name, but that's worth confirming. The existing test should pass unchanged apart from the type, and it pins down that lookup by code still returns the same hash and method.